The level-completion code that records stars, per-level score and best score casts `nLevel` to `int` on nearly every array access, though `nLevel` is already an `int`. The same kind of no-op cast clutters other arithmetic in the project. It reads as if a conversion were happening, and it hides the casts that do matter, such as the float division in the score formula. The wanted outcome is cleaner indexing with exactly the same stars, scores and best-score results.

In `CGBoard`, `nLevel` is computed as `CGEngine.m_nCurrentGalaxy * 12 + CGEngine.m_nCurrentLevel` and declared `int`. Nearly every later use of it as an index into `CGUserCareer.arrLevelStats` and `m_arrLevelBestScore` still wraps it in `(int)`. That cast does nothing. The code is also inconsistent: the best-score condition already indexes `m_arrLevelBestScore[nLevel]` without a cast, while the assignment just below it casts. A reader can wrongly suspect that `nLevel` was once a float or that some truncation is intended.

I'm dropping only the casts on `nLevel` and leaving every other cast in the score line alone. The `(float)` cast on `m_nTime` is what makes `1/m_nTime` a floating-point division rather than integer division. The outer `(int)` performs the intended truncation. Removing either of those would change results, for example the 60 that the comment gives for time 50 and 3 lives. The indexing, star comparison, score bonus and the rule that a stored best of 0 is always replaced stay exactly as they are.

Other files in the project have the same kind of no-op cast, such as `(float)(0.0f)` and a `(float)` cast on a value that is already a float. Those get the same cleanup, and the cast to `double` there changes no results either. No behaviour should change anywhere. A test should pin down the level-complete outcome for a known case, time 50 with 3 lives, and check that the stars, stored score and best-score update match what they were before.